The dialog helper class, and the dialogs it shows, call their null checks, crash reporting and companion marker through short names such as j_2, d_2 and f_2 whose meaning is unclear. Anyone reading or changing how these popups handle a missing transaction, a null argument or a caught exception has to guess what those calls do. The wanted outcome is that these call sites use the well-known Kotlin runtime null-check helpers and the Firebase Crashlytics client directly, under their usual names, while keeping the same checks, the same message strings and the same behaviour when the dialogs are shown.

Right now DialogUtils guards its inputs with j_2.e(value, "name") in the constructor, in ShowAppPermission and in the three setters. It checks results such as the new transaction and the created alert dialog with j_2.d(value, "expression"). Every path that finds the public ft field null calls j_2.j("ft") and then throw null. The catch blocks in the rate-us and whatsnew popups report the exception through d_2.a().b(e), and Companion has a second constructor that takes an f_2 marker. None of these names says what it does. I can only infer from the call shapes that they are a parameter null check, an expression null check, an uninitialized-property failure and a non-fatal crash report.

My plan is to map each of them to the API it most probably corresponds to. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The ft failure becomes Intrinsics.throwUninitializedPropertyAccessException("ft"). The crash report becomes FirebaseCrashlytics.getInstance().recordException(e). The marker type becomes DefaultConstructorMarker. The imports of f.g.d.r.d_2, j.s.c.f_2 and j.s.c.j_2 are then replaced. I keep every message string exactly as it is, including "<set-?>" for the setters and "supportFragmentManager.beginTransaction()", so any failure still names the same parameter or expression. I considered leaving the calls alone and adding comments that explain them, or wrapping them in local helpers. Comments can drift from the code, and a wrapper would just add another unfamiliar name. Calling the library directly is the clearest option.

I am not changing the control flow. The throw null after each uninitialized-property call stays where it is. The ft field is still created once in the constructor and replaced through setFt or by direct assignment to the public field. I also leave the builder type e.b.c.j_2.a in ShowAppPermission as it is, because it is the alert dialog builder and not one of these helpers. One point needs a look. The comment above the first ft branch says throw null raises NullPointerException. If the runtime helper throws its own uninitialized-property exception first, as it probably does, the exception a caller sees on that path is that one, and the comment should be checked against it.

There are a few edge cases. Both popups that catch exceptions must still swallow them after reporting, so a failed show never crashes the host screen. Only the reporting call changes, and the Log.i in the whatsnew path stays. ShowAppPermission is not under the tag, so RemoveOldFragment is unaffected. The Companion marker constructor changes its parameter type, so any caller passing the old marker, probably only as null, has to be checked.

The same translation has to happen in the related files: RateUsDialogFragment, WhatsnewDialog and RemoteConfig, where the remote-config settings and function types also move to their library names. The build has to have the Kotlin runtime and the Crashlytics library available under those package names. That probably already holds, but it needs confirming before the old imports can go.

A test should pin down several things. Constructing DialogUtils, or calling setFt, setCallbacks or setSupportFragmentManager, with null throws, and the message names the same parameter string as before. A null ft makes getFt and the show methods outside the rate-us and whatsnew try blocks throw rather than show anything. When the transaction fails inside the rate-us or whatsnew popup, the exception goes to Crashlytics as a recorded non-fatal and does not propagate out of the method.